The drag-cancel handler no longer matches the types the other drag handlers now use. The end, change and start handlers share the long-press scope holder, the state objects and the callback interface, and cancel must accept those same objects and return the same result. Otherwise the drag gesture code cannot be wired together or built consistently.

Right now DragCancelHandler takes an ObjectRef<CoroutineScope?> for the long-press scope and plain MutableState objects for dragActive, hoverFlag and pending, and it implements () -> Any. It reads the scope through element, reports a missing one through Intrinsics.throwUninitializedPropertyAccessException, cancels it, and returns Unit. DragStartHandler now stores the per-press scope into a G_2 holder through its a field. DragEndHandler and DragChangeHandler read that holder the same way. So cancel has to take the same G_2, or it cannot share the ref that start writes. I'm moving the state parameters to n0_2, the supertype to a_2, the missing-scope report to r_2.o, and the return value to Zb.G_2.a, matching DragEndHandler line for line. The names are unclear to me, but they are what the sibling handlers use, so following them is the consistent choice.

The reset itself stays as it is: hoverFlag and pending are set false and the scope is cancelled. A missing scope still ends in an UninitializedPropertyAccessException; changing that is outside this task. Whatever constructs DragCancelHandler probably needs a look so it passes the new types. A test should check that a cancel after a start cancels the scope the start created, clears the flags, and returns Zb.G_2.a.